The request-body builders call CommonHelpers through one-letter methods (k, l, h). A reader of a builder such as FindSprintOrGetCurrentResult cannot tell which call makes a node factory, which makes an object node and which makes an array node. Give these helpers descriptive names so the builders read clearly. The JSON each one produces must not change.

Every proxy result class builds its request body the same way. It gets a node factory from CommonHelpers.k(Unit, 0) and makes a root ObjectNode. Then, for each nested field such as "project" or "board", it calls CommonHelpers.l with the field's factory to get an empty object node, fills that node through a JsonBuilderContext when the identifier is non-null, and attaches it through the field's sink. Some builders also call CommonHelpers.h to make an array node. The behaviour is fine, but the short names hide what each call returns, so the only fix is naming: k becomes newNodeFactory, l becomes newObjectNode, h becomes newArrayNode.

I keep the arguments and call order exactly as they are, including the odd (Unit, 0) pair and the repeated factory argument. This is a rename only, and their meaning is unclear to me. The rename has to reach every caller: the board, sprint, review, quality-gate and repository builders, plus the CommonHelpers declarations, which I still need to update. A good test checks that these builders still send "project" as an empty object when the identifier is null. Where it applies, it also checks that "boardsNamesOrIds" goes out as an empty array when there are no board names.